The home screen fragment that shows the weather and the date keeps its month and day labels in fields called `month1` and `day1`. The trailing digit suggests a second copy or an older version exists, and none does. That is misleading to anyone reading or changing the date display beside `year`, `dayOfWeek` and `lunar`. The fields should be renamed so the names say plainly what they hold. What the user sees must not change: the same views, showing the same month and day values.

The fragment looks up its date labels by view ID. `tv_year_weather` goes into `year`, `tv_month_weather` into `month1` and `tv_day_weather` into `day1`. Later, the weather-binding code fills them from `weatherDto.getDate()` through `DateUtils.getTimeByDate`. The month value uses `Calendar.MONTH` plus one, because that field counts from zero, and the day value uses `Calendar.DATE`. Nothing in the names explains the "1" suffix. It reads like a leftover and clashes with neighbours such as `year` and `lunar`.

I'll rename the fields to `month` and `day` and touch the three places they appear: the declarations, the `findViewById` assignments and the `setText` calls. The behaviour must stay exactly as it is. That means keeping the `+ 1` month adjustment and the string concatenation as written, and binding the same view IDs. I'm not changing the layout IDs, since they already say what they hold.

The one risk is a name clash, and I'll handle it by reading the whole class rather than assuming. If a local variable or parameter named `month` or `day` exists in the method that sets these labels, it would hide the field. Code meant to reach the view would then hit the local instead, or fail to compile. If I find any such clash, I'll qualify those uses with `this.`. A simple check should confirm that the month and day labels still show the right numbers after binding a known date, and the project should still build.